Running the Microsoft Access data source's main method on Sales.accdb gives no sign of what was loaded, because it calls load and then throws the result away. To try the loader by hand, I want main to print the table it reads, tab-separated and one row per line.

Right now main builds a MicrosoftAccessDataSource for Sales.accdb, calls load(null), discards the returned TableModel and only reacts to IOException or SQLException. So a manual run either prints a stack trace or prints nothing, and I can't tell whether rows and columns arrived. I'll keep the returned model and walk it with getRowCount, getColumnCount and getValueAt. Each cell is printed followed by a tab, except the last column of a row, which gets a newline. Printing with plain string concatenation means null cells show as "null" and nothing breaks.

The edge case is a null result, which load probably returns when the user cancels the table selector. The new test for several tables expects null on Cancel. So the row loop checks tableModel != null before it reads the row count. The real checks of rows, column classes and the selector flow belong in the JUnit tests that build a temporary database. main stays a manual convenience, and nothing else needs to change for it.